The preferences helper is reached under different names across the app. This screen reads flags through a field called `prefs` and saves the recently watched list with `storeList`, while other screens reach what is probably the same store through `sharedPreferences`. That makes the helper hard to read and easy to misuse, and any cleanup of the helper's surface means chasing several spellings. We want every caller to use one consistent name for the underlying store and for the list-saving call. Behaviour, preference keys and stored data must stay exactly as they are.

Right now this EPG fragment talks to AppPreferences in two ways. Reads go through `preferences.prefs.getBoolean(...)` and `getString(...)`. Writes go through `preferences.editor` followed by `commit()`. The recently watched list is written with `storeList(list, "fl_pref_key_recently_watched")` and read back with `getStoredList`. Other screens, such as the filter dialog, the sign-in screen and the channel and watch-live launch callbacks, read the same kind of values through `sharedPreferences`. So at least two field names probably point at one SharedPreferences instance, and the save method's name does not match anything else.

The need is consistency, not a bug fix. I am settling on `preferences` as the single field name for the store and `saveList` as the name for persisting a list, and moving every caller over. One name means the helper can drop the duplicates later, and readers stop wondering whether `prefs` and `sharedPreferences` are different stores. The alternative is to keep the old names as aliases next to the new one. That would leave the ambiguity in place, so I would rather update every call site in one go. Other files are being tidied in the same spirit, for example dialog fields and a button builder get clearer names, but those are separate renames.

In this fragment there is an awkward result. The local variable in the refresh block is already called `preferences`, so reads become `preferences.preferences.getBoolean(...)`. That is clumsy but correct. I am leaving the local name alone to keep the change mechanical. `editor` keeps its name, and so does `getStoredList`, which means reads of the list are untouched and only the save call changes.

Behaviour has to stay identical. The recently watched logic still moves an already stored channel to the front, or prepends a new one only when it is neither found nor contained. It still trims the last entry only when the size is exactly `AppConstants.recentMaxCount + 1`, by re-reading the stored list and dropping its tail. The first-ever entry still goes into `recentList` and adds the recent tab when `contentPage` is not null. The refresh path still clears `pref_key_tv_guide_last_play_refresh`, `pref_key_tv_guide_refresh` and `pref_key_tv_guide_series` with `commit()` before acting on them. `pref_key_reload_data` still resets `pageIndex` to 0 and refetches. None of the key strings change, so data already on users' devices stays readable.

Beyond this file, every reference to `prefs`, `sharedPreferences` and `storeList` elsewhere has to move too, or the build breaks. AppPreferences itself needs the field and method renamed. I still need to search for reflective or string-based uses, though I expect none.

For tests, I would pin down the recently watched ordering. Re-selecting a stored channel moves it to index 0. Adding a new one prepends it. A list of exactly `recentMaxCount + 1` loses its last element. The tests should also check that values saved through the renamed method round-trip through `getStoredList` under the same key. For the refresh path, a test should confirm that each flag reads as false after one resume, so the refresh fires only once.